On the 高阶版 edition, a set of settings switches do not survive a fresh login. In 发货设置 these are 严格发货, 快递发货, 强制配货验货 and 库存不足允许发货. In 销售设置 they are 整手拿货 and AI识图. The user turns them on and sees "设置成功", but after logging in again the rows come back unchecked, or AI识图 no longer reads "开启". The saved values should be read back from the login configuration so each screen shows what the user chose. The fix should come with a backend test that pins this down for the higher edition.

The settings screens seem to work on the default 基础版. The existing tests save a switch such as pickOrderByCombineView, log in again and find it still checked. The gated rows behave differently. split_send_set, expressDeliverView, forcePickOrderView and forceLessStockSentView on SendSettingsActivity, and wholeBilling and ai_set on SaleSettingActivity, only show when the edition allows them. Saving them produces "设置成功", but the state probably doesn't come back. The cause is likely that the fields are not picked up from the post-login config, or are picked up only under a basic-edition branch. I still need to check how the login config is parsed and where each screen reads its initial check state.

I'll fix the reading side for each of these rows rather than caching values locally after saving. The backend is the source of truth, and a fresh login is the real scenario. AI识图 differs from the others: it is set on AiSearchImgSetActivity and confirmed through right_title_text_view. The sale row only displays the text "开启", so the read path has to set that text and not a check state.

For the test, I switch the fake backend's setting/apploginconfig record to jhtV "高阶版" and log in. Then I toggle each switch, waiting for the toast and resetting it between clicks. I save AI识图 through its own screen and wait until that activity finishes. After that I log in again, assert the four send rows are checked, and wait for the sale screen to show "开启" and a checked wholeBilling. Because the config is shared, a finally block has to restore "基础版" and log in again, so the other tests keep seeing the basic edition.